The test helper that taps a main-screen drawer item assumes the drawer is already open and its menu already built, so every test has to prepare that by hand. Tests should be able to tap a drawer item directly, with the drawer opened the way a user opens it. Tests also need a simple way to start with location permission already granted, as a user would grant it.

Right now clickDrawerItem takes a plain Activity, looks up R.id.main_menu_items_container, and clicks the first visible child whose texts contain the given title. Nothing in it opens the drawer. If the drawer is closed, or its menu has not been built yet, the isShown filter probably finds no match, and first throws. To fix that, I'll narrow the parameter to MainActivity so the helper can call onOpenDrawerButtonClicked, the same entry point the menu button uses. Then it idles for 1000 so the menu can build before the lookup. I'm putting the opening step in its own openDrawer helper so tests that only check the drawer's contents can use it too.

Separately, I'm adding locationGranted, which grants fine and coarse location through the Robolectric shadow of the application. That gives tests the same starting state as a user who allowed location. Existing callers that pass a generic Activity need a look, and anything that opened the drawer itself before clicking now opens it twice, so those tests need checking. A test should show that clicking an item works on a freshly started main screen.